When buzzing resumes and the stored next alarm is exactly the current moment, it is kept and scheduled as is instead of being treated as already passed. An alarm due now should count as spent, so the next buzz comes one interval later, not immediately.

Today AlarmScheduler.resumeSelectedAlarms replaces the stored next alarm only when nextAlarm.before(now) holds. An alarm equal to now fails that test, so it goes straight to bm.scheduleBuzzAlarm(nextAlarm, 0, 0) and fires at once. PrefsBuzzStore has the same strict comparison on its stored buzz time. Writing the test as !nextAlarm.after(now) makes "not after now" mean passed, with no epsilon or rounding to reason about. The comment above the check should say the same. PrefsBuzzStore gets the matching fix, so both resume paths agree at the boundary.

The new test in AlarmSchedulerTest pins down the boundary. It sets up FakeCurrentSettings at 11:00 with nextAlarm equal to now, lunch at lunchStart and wooHoo at workDayEnd, so no lunch or end-of-day case gets in the way. It then checks that the buzz is scheduled at now shifted by buzzInterval, with repeat and extra arguments 0, 0. This probably relies on scheduleNewMoveYourAss adding one interval from now in that setup.